The match tab's helpers for match types and device functions (MatchSelectorLoader and DeviceFunctionUpdater) read repositories from FeedViewModel that it does not provide, so the feature cannot be built. FeedViewModel needs to supply the repositories for the profile card count, the device functions and the match types.

FeedViewModel holds a lazy BlackListApi and a lazy BehaviorRepository. MatchSelectorLoader reads viewModel.callRepository, and DeviceFunctionUpdater reads viewModel.productRepository. Neither property exists yet. Those helpers call deviceFunctionInfo, unlockDeviceFunction and matchSelectors, which I am adding as extension functions on ApiHolderB. So productRepository and callRepository both have to be ApiHolderB instances. The match tab also shows a card count from the user profile, so I am adding a profileRepository backed by UserRepository from app.home.

I am using `by lazy` here, not the `= lazy { }` form the existing two fields use. That way callers get the repository itself and do not have to unwrap `.value`. The helpers already call methods straight on the property, so this form is the one that fits them.

callRepository and productRepository are two separate ApiHolderB instances. That is probably harmless, but whether one shared instance would be better still needs a look.

In the same change, the two helpers switch to app.remote.ImageLoader.newJsonObject in place of the old app.common newParams.

A test should check two things:
- the loader and updater resolve these properties;
- the unlock request body carries the function's id.